The fund list's paging scroll listener still uses the old name for the application object on the layout and the old name for the adapter's footer-loading call. Elsewhere these were renamed, so the listener no longer matches. Paging at the bottom of the fund list should keep working as before.

When the list goes idle at the bottom and no request is in flight, the listener sets layout.listScrollState to the adapter's count. It reads the server's total from layout.app3.tradeIndexBO. If more rows remain and startPos is within listPageCount, it marks the layout as requesting and calls listAdapter.setLoading(true) to show the footer. The layout's application field is probably now named app, as in the other trade layouts that declare a QLMobile app. The adapter call is probably now setFooterVisible. So both references are stale.

The fix is a straight rename at these two call sites. The bottom, idle and requesting checks stay as they are, and so do the page arithmetic and the requestData call. Renaming back on the layout or adapter would undo the shared naming, so I update the listener instead. I still need to look for any other remaining uses of app3 or setLoading. A test should scroll to the bottom with fewer rows than tradeIndexBO and check that the footer appears and requesting becomes true.